The test fetchesABitmapOfTheImageAndRefusesAZeroSize declares IllegalArgumentException as expected for the whole method. It passes no matter which statement throws it. It should only pass when the zero-width fetchBitmap call is rejected, so that the test really proves the size check.

Right now the test uses @Test(expected = IllegalArgumentException.class). That annotation covers everything in the body. The first fetchBitmap(8, 4) call, the subscribe, the waitFor, or building the ImageRequestBuilder could throw IllegalArgumentException, and the test would still go green even though the 8-wide bitmap path failed. The assertEquals(8, ...) check is only meaningful if nothing before it throws that exception. The body also ends with the zero-size call, so it doesn't read as an assertion at all.

I'll drop the expected attribute and wrap only the fetchBitmap(0, 4) call in assertThrows(IllegalArgumentException.class, ...). That needs a static import from org.junit.Assert. It probably requires JUnit 4.13 or later, so the project's JUnit version still needs a check. I prefer this to a try/fail/catch block because it is shorter and the class already uses static Assert imports. Now the test pins down two things. A valid size produces an 8-wide bitmap. A zero width throws synchronously when fetchBitmap is called, not later through the subscription.